The UI fragments are full of leftover clutter. There are objects created and thrown away, locals that are never read, and single-letter or numbered names such as Line, t, n, s, intent1, arg2 and i2. Reading the click handlers and the group-row building in CategoryFragment and its sibling fragments takes more effort than it should. That makes it easy to misread which index or which list travels to the next screen. I want these fragments tidied so that names say what they hold and dead statements are gone. Behaviour must stay exactly as it is now, including the extras passed to SecFlActivity.

In CategoryFragment the constructor evaluates a bare new ArrayList<>() whose result goes nowhere. In onCreateView, when rootView is first inflated, it builds a List<HashMap> mList and looks up a ProgressBar named loading, and neither is used afterward. The group-row method inflates the lineimagetitlegridview layout into a variable named Line, capitalised like a type. It then pulls out a TextView t and a NetworkImageView n. The grid click handler copies groupName into a local name before filtering allItems, builds an Intent called intent1, and fills a String[] s with second-level names. None of this is wrong, but the names hide intent, and the unused pieces suggest wiring that does not exist.

The fix is a pure cleanup. I delete the throwaway ArrayList in the constructor, the unused mList, and the unused ProgressBar lookup. Once that lookup goes, the ProgressBar import is dead too. I fold the declaration and assignment of the inflated row into one final View line, and rename t to titleText, n to image, intent1 to intent and s to names. Inside the click handler I pass groupName straight to filterByFirst instead of going through the copy. A captured effectively-final variable works the same either way. I keep the existing comments about position lining up with the data array and about callers passing "" as the image URL, since they still describe the code.

I could have gone further, for example by having the loading ProgressBar actually show progress, or by merging the nearly identical click handlers across fragments. Either would change behaviour or widen the scope, and the goal here is readability with zero functional change. So I only remove and rename. I keep the ArrayList and HashMap imports untouched because other code in the file probably still uses them, and that needs checking before trimming further.

The same cleanup applies to the sibling fragments. HomeFragment has the same unused ProgressBar and row list, plus unused mdata lists in its click handlers, and arg0–arg3 become parent, view, position, id. The Javadoc on addCategoryRow mentions arg2, so it must follow the rename. MeFragment's intent locals collapse into direct startActivity calls, and intent2 becomes shareIntent. Its comment about z0 should name onStart. SubListFragment assigns items twice, SubCategoryFragment's testData becomes listData, and ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, with the import added. TabbedFragment drops its stray ArrayList and gets descriptive pager parameter names.

Since nothing should change at runtime, a test should check that tapping a cell in a category grid still starts SecFlActivity with a "position" extra equal to the tapped index. It should also check that the "data" extra holds the second-level names filtered by that group, in the same order. The group title text and the image URL set on the row should be unaffected.